The order-detail activity has style clutter that makes it harder to read. One field has an awkward name with a numeric suffix that breaks Java naming conventions. One layout-params declaration spells out a fully qualified class name even though the short name is already used right beside it. Clean both up with no change in behavior.

The inner class that handles the Alipay flow holds a field named `DingdanSingleDetail_2` of type `DingdanSingleDetail`. It starts with a capital letter and carries a `_2` suffix, so it reads like a type rather than a variable. I am renaming it to `dingdanSingleDetail`, which follows lower-camel-case field naming. I need to search the rest of the file for every use of the old name, probably inside the handler and payment callbacks. The compiler will catch any I miss. The suggested name would not clash with a type because fields and types live in separate namespaces.

In the item-building code, `params` is declared as `android.widget.RelativeLayout.LayoutParams`. The very next argument already uses the short `RelativeLayout.LayoutParams.WRAP_CONTENT`, so `RelativeLayout` is clearly imported, and the short form resolves to the same class. Neither edit changes behavior. A build, plus a quick run of the order detail screen, is enough to check it.